Several local names and a parameter in the audio conversion screen are cryptic and slow down anyone reading it: an index called mIndex, a divider decoration called outRect, a notification manager called nMgr, and a boolean flag on refreshState called z that decides between navigating back and converting the remaining items. The related "My audios" screen has the same problem, with fields and a method whose names describe the wrong thing. I want these names to say what the values actually are, so the code can be maintained with confidence. Behaviour must stay exactly the same.

In the conversion fragment, mIndex is only audioItems.size - 1. It is the upper bound of a loop that sets every item whose index is not 333 to 100, so it is really the last index. outRect is a DividerItemDecoration added to the recycler view, not a rect. nMgr is the NotificationManager used to cancel notification 198235 before work is queued. In refreshState, z picks between navigateBack() and convertRemaining(). When true it navigates back, so a name like cancelled fits that branch, although I am inferring that from what it does rather than from the callers. I am renaming each to match its role and leaving the logic alone.

The loop bound has a redundant coerceAtMost(audioItems.size - 1) on a value that already equals that. I could simplify it, but I will keep it. This work is meant to be a pure rename, and the existing comment already explains the empty-list case, where 0..-1 runs nothing. refreshState is @JvmStatic. Java callers pass arguments by position and are not affected by renaming the parameter, but any Kotlin caller that uses a named argument for z would break, so I still need to search for those.

The same pass covers the "My audios" screen. pendingPath holds a share or rename name, not a path, so it becomes pendingName. unusedCounter is in fact used: it records whether a launched request was a rename's write request or a delete, so it becomes requestType. showOperationResult actually performs the rename, so it becomes renameAudio. Their users have to change at the same time: RenameAudioCoroutine, MyAudiosCallback and RenameCallbackLambda, along with the comments that mention the old names. Because behaviour does not change, tests should pin down what exists today: the loop leaves items already at 333 unchanged, it does nothing on an empty list, and refreshState navigates back on true and converts the remaining items on false.